The doctor info bottom sheet still calls XPopup through unreadable single-letter names: H() for setup, s() for closing, and g_2.q for screen height. The same calls appear in the other popups. These names do not match the library's public API, so the popup breaks against the real XPopup and is hard to read. It should use the proper lifecycle, dismiss and screen-height calls and behave the same as before.

Today DoctorInfoPopup overrides H() and calls super.H(). In that method it binds PopDoctorInfoBinding to popupImplView, fills in the doctor's name and title, specialties, intro and honors, and wires ivClose to s(). getPopupHeight returns 65% of g_2.q(context). From how they are used, H is the creation hook, s closes the popup and g_2.q gives the screen height. They need to become onCreate(), dismiss() and XPopupUtils.getScreenHeight, with the import switched from g_2 to XPopupUtils. Renaming is the right fix, not an adapter layer, because the sibling popups (HospitalInfoPopup and SharePopup) are moving to the same names. A shim would leave two vocabularies in use.

Nothing about behaviour should change. Binding still has to happen in onCreate, after the base class has inflated popupImplView. The height formula stays at 0.65 of screen height truncated to Int, so 2000 still gives 1300, and the comment should name the new call. A test should check that the close icon dismisses the popup, that the fields are filled from the DoctorDetailBean, and that getPopupHeight returns 65% of screen height.